The bet-list building loop in the over/under screen is hard to follow. Its locals have terse names (matchF, sT, sE, sBW, sBN, sWW) that say nothing about what they hold. When it adds the header for the next bet, it reads and parses the entry's "number" field a second time into another oddly named variable, although that value was already parsed just above. I want the loop to read plainly and match the style the other bet screens are moving to. The rows it produces, their order and their numbers must stay exactly the same.

The loop walks each JSON array of bet entries. For each entry it decides whether to emit a totals row, a date-range row and header, a per-bet winnings row, a header for the next bet, and a period winnings row. Each decision is stored in a two- or three-letter boolean and then tested straight away. A running flag, matchF, stays true only while every match in the current group of paramNumber entries has a result. It is reset to true whenever (betDataArrayIndex+1) is a multiple of paramNumber. The helper isMatchFinished also takes a parameter called matchF, and its doc comment uses that name.

None of this is wrong, but readers have to decode it. The clearest names already exist, because each boolean is the result of a helper with a meaningful name: showTotals, showWeekDateRange, showBetWinnings, showBetNumber and showWeeksWinnings. I'll name each local after the helper that produces it, so the condition reads as what it means. Java keeps method and local-variable names in separate namespaces, so a local showTotals that holds the result of showTotals(...) compiles and causes no ambiguity. matchF becomes matchFinished in the loop, in the isMatchFinished parameter, and in the comments and Javadoc that mention it, so the prose matches the code.

The next-bet header is the one place where the logic itself simplifies. Inside the showBetWinnings branch, bnum is already the parsed "number" of the same entry c. The nested showBetNumber branch then calls c.getString("number") again, parses it into bnumm and increments it. Since it reads the same object and the same key, the result is always bnum + 1. I'll compute nextBetNumber = bnum + 1 and pass it for both constructor arguments of ModelOverUnderAccas. I prefer this to keeping the re-read with a better name, because the re-read suggests the value might differ from bnum, and it cannot. The other bet screens (MainActivity, MainActivitySummer, MainActivityLastSeason, BTS) use the same pattern and get the same nextBetNumber form, so they all stay consistent.

Output must not change. The order of rows is untouched. The winnings row still carries the flag value from the moment it is added, before the group reset runs. The header is still skipped on the last entry, where the period row follows. If "number" failed to parse, it would already fail at the first Integer.parseInt, before the header branch is reached, so dropping the second parse adds no new failure path and removes none that could be reached. The expected-exception behaviour around the loop stays the same.

While editing I have to watch for name shadowing. I'm introducing locals named after the helpers, and the helpers are still called on the right-hand side. That is fine in Java, but I'll check that no later code in the same block calls a helper after the matching local is declared and expects something else. I'll also check that no other part of this class refers to matchF or bnumm.

A test should check that, for a history response with several arrays and paramNumber of 3, the built list is the same as before. It should have one totals row before the first entry of the first array. Each array should start with a date-range row and header. There should be a winnings row at indexes 2, 5 and 8 carrying the correct finished flag, with a header numbered bet+1 after each winnings row except on the last entry. Each array should end with a period row. One case should mark one match unplayed with "?", "" or "false", and confirm that only that bet shows as unfinished.